The Wandou login listener and the adapter around it hold one-shot temporaries, such as wandouPlayer2, that only pass a value along. The task classes also name their adapter reference "outer". This makes the login and reporting flow harder to read. The cleanup should keep behaviour exactly the same.

In WandouLoginListener, the branch for a non-null player calls adapter.wandouGamesApi.getCurrentPlayerInfo() and puts the result into a local wandouPlayer2. That local is copied straight into adapter.wandouPlayer, and the null check reads adapter.wandouPlayer afterwards. I will assign the call's result directly to adapter.wandouPlayer and drop the local. The WandouPlayer import then has no other use in this file, so it goes too. The null check and the LOGIN_FAIL callback keep reading the same field, so a null result still reports "登陆失败".

I am applying the same inlining in WandouSdkAdapter: the logout listener local in switchAccount, and the code and ordermsg locals in the order-result parsing. Each of those is read exactly once. In the two report tasks I am renaming outer to adapter to match the listener's naming. A test should check that a null getCurrentPlayerInfo still produces the LOGIN_FAIL callback and that a non-null player ends up in adapter.wandouPlayer.